Our network request methods take success callbacks typed as a project-local listener interface (VolleyResponse.SuccessListener, and ApiCallbacks.SuccessListener in some classes). These callbacks get handed straight into Volley requests. That forces adapters or duplicate types at the boundary and makes the API inconsistent with the library. Success callbacks on these request methods should accept Volley's own Response.Listener type so callers and Volley requests share one callback type.

Right now ConfigFetcher's sendProtoRequest, postConfigJson and fetchGlobalConfig each take a VolleyResponse.SuccessListener for the success path, alongside a VolleyResponse.ErrorListener. fetchGlobalConfig just forwards its listener to sendProtoRequest on the main thread through MainThreadExecutor. The requests underneath are Volley requests, and those probably expect com.android.volley.Response.Listener. So the local success interface is an extra type that carries the same onResponse contract. I'll switch the success parameter to Response.Listener<AdConfig> or Response.Listener<JSONObject> and import com.android.volley.Response.

I'm leaving the error side on VolleyResponse.ErrorListener for now, because its callback shape differs from Volley's: UserInfoManager calls onError on it. That keeps this change narrow and mechanical.

The same swap has to happen across every caller and callee in one go, or the build breaks. That includes ExtIndicatorReporter, UserInfoManager (its successCallbacks list and the loop over it), StatsReporter, ApiRequestHelper, ApiClient3 and KeyedConfigAdView, plus whatever else passes these listeners around. Interfaces such as UserService with overridden signatures need the same update. Lambdas keep compiling as long as the parameter and return types match, whatever the method is called, and the loop in UserInfoManager already calls onResponse on the local type. Explicit implementations of VolleyResponse.SuccessListener need checking. A compile of the whole project plus a test that fetchGlobalConfig delivers a parsed AdConfig to a Response.Listener should pin this down.